The `update` command only copies onto target jars that already exist. A new jar that should be installed next to the others is refused with "Copy Failed.(Don't Write)", even when its folder is writable. Any target that is not there yet is treated as unwritable. Updates should be able to create new target files in writable folders. Targets whose folder does not exist should still be refused without creating anything.

Today the copy loop refuses a target when `to.canWrite()` is false. For a file that doesn't exist, `canWrite()` returns false, so the guard actually means "target must already exist". The existing test name, updateCopiesOverExistingTargetsOnly, locks in that accident. The check I want depends on whether the target exists. If it does, the file itself must be writable. If it doesn't, the parent directory must be writable, because `createNewFile` will create the file there. I'll take the parent from `getAbsoluteFile()`, because a relative `File` can have a null `getParentFile()`. I'm not going to create missing directories. A target under a folder that doesn't exist should still fail with the same "Don't Write" message, and that folder must not appear. While I'm in this code, I'll guard against `to` being null. That probably happens when no `nyx.update.to.` entry resolves for a key, and today it would throw a NullPointerException. I'll also move the two `FileChannel`s into try-with-resources so a failed `transferTo` doesn't leak them.

For the test, I'll rename it to say "writable targets". The b target moves under a nonexistent `nodir` folder. The test asserts that `nodir` was not created and that the "Don't Write" message names `nodir/b.jar`. The existing a.jar overwrite and the "Don't Read" case for c stay as they are.